When the Android permission dialog is cancelled, onRequestPermissionsResult comes back with empty permission and result arrays. The main screen and the control panel should treat this like a denial and show the "获取权限失败" toast, without crashing or staying silent.

The main activity asks for android.permission.CAMERA with request code 7000. A denied result already produces a toast that starts with "获取权限失败". A cancelled request comes back as the same code with an empty permissions array and an empty grantResults array. The handler probably reads grantResults[0] directly or checks only the values it finds, so with zero results it either throws an out-of-bounds error or says nothing. The fix is to count "no results" as "not granted", so the empty case goes down the same failure path as PERMISSION_DENIED. A length check placed before any indexing does this. I would not add a separate branch with its own message, because the user should see the same failure toast either way.

The control panel activity handles the same request code, so it needs the same guard. In the portal test I reset ShadowToast first. Otherwise the toast left over from the earlier denial would make the new assertion pass no matter what the code does. Then I send an empty result for 7000 and check that a fresh failure toast appears.